The window-insets code refers to the compat insets wrapper and the compat four-sided insets value only by unclear short names, lr2 and pp0. Their factories and fields are just as bare: c, b, a, and fields a through d. Anyone reading WindowInsetsCompatApi30, the impl base, the builders or the padding listener has to keep guessing what each call does. I want these types and their members to read as what they are, with no change in behaviour, so the insets path can be maintained and reviewed.

Today WindowInsetsCompatApi30 builds its CONSUMED_INSETS through lr2.c(WindowInsets.CONSUMED, null). Its constructor takes an lr2 owner, and getInsets and getInsetsIgnoringVisibility hand the platform results to pp0.c after mapping the mask with InsetsTypeMapping.toPlatformTypes. The header comment also mentions pp0.c. I am renaming rather than adding a parallel layer of wrapper classes next to the old ones, because a second set of types would leave both spellings in use. The cost is that every caller has to move at the same time. That covers InsetsImplBase (owner, the neutral Insets.of(0, 0, 0, 0) defaults, and m returning the owner when platformInsets is null), InsetsBuilderBase and LazyItemAdapter (setInsets, and reading insets.impl), and the padding listener, which uses insetInsets and the left/top/right/bottom fields. Other uses of lr2 and pp0 elsewhere in the project probably need the same sweep, and I still have to find them.

The behaviour must stay exactly as it is. In this class that means the same conversion of values, the same type-mask translation and the same CONSUMED instance. A test should check two things. First, getInsets and getInsetsIgnoringVisibility return the platform values field for field. Second, insetInsets clamps each side at zero and returns the same instance when nothing changes.